Two entries on the "My" profile page lead to the wrong web pages. The banner ("新人专享") goes to a fixed newcomer page, not to the shared activity page chosen by activity name. The fifth profile icon is labelled "会员中心" and opens the member index page, when it should be "会员权益" and open the member agreement page with the user's token. Both entries, and the test that covers them, should be brought in line.

Today the banner tap on the profile screen starts a web page titled "新人专享" whose url ends in /html/activity/newcomer.html. The fifth icon in the icon grid starts a web page titled "会员中心" whose url ends in /html/member/index.html?token= plus the token. The wanted behaviour is a single activity page that picks its content from a name query parameter, and a benefits page backed by memberAgreement.html. So the banner url becomes /html/activity.html?name= with the activity name appended, and the icon gets the title "会员权益" and the path /html/agreement/memberAgreement.html, still carrying ?token= and the token. The name is Chinese text, so it has to be URL-encoded as UTF-8. A raw query string would break or differ by WebView. Where the urls are built in app code probably needs a look, to confirm each uses the same base host helper as before.

In ProfileTest I pin the exact url suffix for both. For the banner I build the expected value with URLEncoder.encode("新人专享", "UTF-8"), so the test matches the encoding rule and not a hand-typed percent string. That means importing java.net.URLEncoder, and the test method has to allow UnsupportedEncodingException to be thrown, which it may already do. For the icon I check the new title and path with the token. The other assertions around them, such as the help page, the loan records screen and the settings screen, stay the same.